The catalog list adapter implements its sticky-header support through an interface and methods with meaningless single-letter names (a_2, a, b). That makes the adapter hard to read and maintain: you cannot tell which override creates the header view, which binds it, and which returns the grouping id. The adapter should use the sticky-header library's real, descriptive API names, so the header behaviour is clear and matches the library's documentation.

Right now CatalogAdapter extends RecyclerView.Adapter and also implements a_2<RecyclerView.ViewHolder>, imported from b.a.a.a.a. It overrides a(parent) to inflate R.layout.view_header into a bare ViewHolder, an overloaded a(holder, position) to set the header TextView's text from the item's manufacturer, and b(position) to return a Long header id from the first character of the manufacturer. Telling the two a overloads apart by parameter list alone is error-prone, and b says nothing. These three methods map directly onto StickyHeaderAdapter in ca.barrenechea.widget.recyclerview.decoration: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. So I switch the import and the supertype and rename the overrides, leaving their bodies alone. Renaming the overrides only, without changing the interface, is not possible, since override names must match the supertype.

The method bodies stay as they are, including the documented case-sensitive grouping ('A' versus 'a' as separate headers) and the need for a non-empty manufacturer, so behaviour should not change. Other code probably still refers to a_2 or the old names, most likely where the sticky header decoration is attached to the RecyclerView, and the build dependency has to provide the named library. Those places still need a look and must move over in the same change. A test should check that getHeaderId gives the same value for items whose manufacturers share a first letter, and that the bound header text matches that grouping.